IndexadorLinhas can leave file handles open when saving or loading fails. If writing the object fails, the output file stays open. If loading a file whose header is unreadable or corrupt fails, the input file stays open. Both paths should always release the file, whether the operation succeeds or fails.

Right now the save method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and closes only on the normal path. So if writeObject throws, both streams stay open. In loadFromFile the ObjectInputStream is built before the try block. Its constructor reads the stream header, so an empty or foreign file throws there, and the FileInputStream leaks because the finally block never runs. I'll use try-with-resources for saving. That closes oos and then fos even when an exception happens partway. For loading I'll keep the explicit try/finally but move the ObjectInputStream construction inside it, and close fos in finally, so a header failure still releases the file.

The comment then has to say the file gets closed even when the header can't be read. A test should load an empty or garbage file, expect the IOException, and check that the file can be deleted or reopened afterwards. A second test should check that a ClassCastException from a serialized object of the wrong type also leaves the file closed.